On the rewards tab, the model description popup comes back on its own whenever the view re-attaches, for example after a screen rotation or returning to the screen, even though the user already saw it. It should appear once, when triggered, and not be replayed afterwards.

In the ViewRewardsTab interface, showModelDescriptionPopup is marked with AddToEndSingleStrategy. So the generated ViewRewardsTab$$State keeps ShowModelDescriptionPopupCommand queued and replays it to every view that attaches later. The generated class's own comment says as much. That strategy suits state like setTimeZone, where the latest value should survive re-attachment. It does not suit a one-shot UI event such as a popup, which is why the popup reappears.

I'm switching the annotation to SkipStrategy. A skipped command is not queued, so only the view attached at the moment shows the popup. The interface needs the moxy SkipStrategy import. The generated state class should come out with SkipStrategy in the ShowModelDescriptionPopupCommand constructor and an updated comment. One trade-off: if no view is attached when the popup is triggered, it is simply dropped. That looks acceptable for a user-initiated action, but I should confirm where the presenter calls it. A test should check that a view attached after the call does not receive showModelDescriptionPopup, while an already-attached view does.